The employee activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (LinearLayout), (ListView), (DrawerLayout), (SwipeRefreshLayout) and even (View). Since findViewById became generic, these casts are redundant. They clutter onCreate, produce lint and IDE warnings, and hide the real assignments in noise. I want the redundant casts gone from the Einsatzaufträge list activity and its sibling screens (status history, outgoing documents, Stundennachweise and the others). Behaviour must stay exactly the same, and the warning count should drop.

Right now onCreate in the Einsatzaufträge list activity wraps every view lookup in a cast. The toolbar is fetched with (Toolbar) findViewById(R.id.tool_bar). The title and subtitle are (TextView) toolbar.findViewById. bg_layer is cast to LinearLayout and heading_text to TextView. The drawer layout and list are cast to DrawerLayout and ListView. The drawer header's email and name fields are cast to TextView. empty is cast to View, which is pointless because findViewById already returns at least a View. The list is (ListView) findViewById(android.R.id.list), and the swipe container is cast to SwipeRefreshLayout.

The casts are redundant because findViewById on the activity and on View is declared as a generic <T extends View> T. Java therefore infers T from the assignment target, whether that is a local like Toolbar toolbar or a field like bg_layer, mDrawerList or swipeContainer. The explicit cast adds nothing and lint flags it. I plan to delete the cast and keep the call unchanged. The alternative the code hints at, view binding or a helper that wraps lookups, would be a far larger change than cleaning up warnings calls for.

Where inference does not apply, the cast has to stay. The inflated drawer header is assigned from getLayoutInflater().inflate(...), which returns View rather than a generic type, so (ViewGroup) must remain there. I only change direct findViewById results. Where a call result is passed straight into a method or chained instead of being assigned, inference may have no target type, though in the code shown every findViewById result is assigned. Such spots probably need a cast or a typed local, so I check for them as I go instead of stripping blindly. The this.findViewById form in the documents-outgoing activity behaves the same way, and the cast can go there too.

The runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the assignment. Neither where that exception surfaces nor whether it happens changes. Field types such as bg_layer being a LinearLayout here and a RelativeLayout in the document activities are unaffected, because inference follows each field's declared type. This depends on compileSdk being 26 or newer, which the project presumably already targets since the generic signature has to exist for the cast-free form to compile. I should confirm that before relying on it.

The same mechanical edit applies across the sibling activities: status history, including its Spinner lookup, the outgoing documents screen with its ImageView share icon and duplicate empty assignment, the Stundennachweise screen, and the remaining activities that share this onCreate skeleton. I leave the duplicate empty assignment in place because removing it is out of scope for a cast cleanup.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should then open each activity and confirm the toolbar title and subtitle, the drawer header name and email, the list with its empty view, and swipe-to-refresh all still bind, which shows each inferred type matches the layout.